The documents view model for a practice's PDF attachments no longer builds against the rest of the project. Its PDF download calls a use-case method whose name doesn't match the use case. Its error logging goes through an unclear logging call instead of the project's normal Timber logging. Its Crashlytics reporting depends on the Firebase Kotlin extension helpers, which the project doesn't want to rely on. The screen should build again and behave exactly as before: the same loading, success and error states, the same PDF handling, and the same Crashlytics key and log on handled exceptions.

Today the view model loads the document list and, on failure, logs through `timber.log.a.a`, sends `ViewAction.Error` and clears the list to null. It is unclear what that name refers to, and it is not the normal Timber API, so I'll use `Timber.e` with the same message. For the PDF, it calls `listaPraticheUseCase.getDocumentoPdf(token)`. The use case probably names it `getDocumentoPDF`, so the call has to follow that name. On `Either.Left` it sets success to false and sends Error, leaving pdf untouched. On `Either.Right` it copies the response body's bytes into pdf before flipping success. A `HandledGenericException` is reported to Crashlytics through `Firebase.crashlytics` and the `setCustomKeys { key(...) }` builder.

For Crashlytics I'll call `FirebaseCrashlytics.getInstance()` directly and use a single `setCustomKey`. There is only one key, so the builder DSL adds nothing. Dropping the KTX imports also removes the dependency on those extension packages. The key name "getPDF_eccezione: ", the `e.message ?: "null"` fallback and the log line all stay the same, so existing Crashlytics dashboards keep matching.

While I'm in the `when`, I'll write the branch checks as `Either.Left<HandledGenericI18NErrorMessage>` and `Either.Right<ResponseBody>`. This documents what each side carries and makes `response.value.bytes()` read clearly as a `ResponseBody` call. It needs imports for `HandledGenericI18NErrorMessage` and `okhttp3.ResponseBody`. Generic checks like these only compile if they match the use case's declared return type. I'm inferring that type, so I need to confirm the signature. The ordering matters too: pdf must be assigned before success turns true. The fragment's success observer writes `pdf.value!!` to a file, and a null there would crash.

The fragment is changing alongside this. It now reads `documenti`, `success` and `pdf` as properties and calls `loadPdf`, and the FileProvider authority moves to the citrus2 package. I still need to check that this view model exposes those names as the fragment expects. A test should pin down four cases. A Left result gives success false, an Error action and an unchanged pdf. A Right result gives pdf equal to the body bytes, with success true observed after pdf is set. A thrown `HandledGenericException` leaves success alone and records the key with "null" when the message is missing. A failed list load sets documenti to null.